TrackerActivity imports tutorial.TutorialConfig under the alias DialogRequest. That name hides what the type actually is, and readers can mistake it for some dialog request class. The import and its use should refer to the type by its real name so the tutorial launch is clear.

In TrackerActivity the onTutorial callback calls migrationLauncher.launch with the resolved trackerMigration resource and an object built from trackerToggles.flagOne, trackerToggles.flagTwo and the "bus_tracking_remote_tutorial" string. The constructor is written as DialogRequest, an import alias for tutorial.TutorialConfig. Nothing in the name says "tutorial config", so the call reads as if it builds some dialog object. The same pattern shows up elsewhere: SettingsActivity aliases TutorialConfig as RemoteDataError, and other activities alias TrackingEvent and KeyboardHeightProvider. I'm cleaning these up together.

I'll drop the alias and use TutorialConfig directly. I won't pick a better alias, because the real name already says what the type is, and the file probably has no competing TutorialConfig that an alias would be needed to avoid. Only the import and the single constructor call change. The arguments and behavior stay exactly the same. Compiling is the main check, because any leftover DialogRequest reference would fail to resolve. A behavioral test isn't needed beyond confirming the tutorial still launches with the same parameters.